The pages overview currently renders as a plain scrolling list. It should show the real page grid instead: a card per page with its thumbnail once one is available, the selected page outlined, and an add card, all on the overview's backdrop colour with the grid's usual padding. The page card's content also has to be callable as an ordinary composable from the grid code that builds each card, so the grid body and the overview can be wired together.

Today `pageCardContent` is a plain function that returns a `@Composable ColumnScope.() -> Unit` lambda. The grid item code hands that lambda to `composableLambda` as the card's content. The body never uses the `ColumnScope` receiver. It reads `page.thumbnail` and draws an `Image` when there is a thumbnail and `flag` is set; otherwise it draws an empty `Box`. Both branches fill the card and write the measured height into `counter`, so polling can size the page.

I am turning this into a real `@Composable` function, `PageCardContent`, and dropping the `ColumnScope` import. Callers then invoke it directly with a composer and a changed mask instead of receiving a prebuilt lambda. The lambda factory only made sense while the receiver was needed, and a normal composable is easier to call from the grid item's content lambda. That call site in `StrokeGridItemContent` has to change: it wraps the call in its own `Function3`, ignores the scope, and passes the card composer and `0`.

Both branches get the same fill-size, report-height modifier. I build it once so the `Image` and the placeholder `Box` cannot drift apart. The placeholder matters because a page with no thumbnail yet still needs its height reported.

The pages overview body needs two more small helpers it can call from the grid code. One applies the backdrop colour with a rectangle shape. The colour arrives as a `Long` and is converted through `toULong` into a `Color`. The other builds the grid's content padding from four floats in dp.

The wider work is in `PagesOverview`, which moves to `AnimatedVisibility` around the grid body. That needs a separate look. A test should pin down that the card reports its height to `counter` in both branches. It should also check that the image appears only when a thumbnail exists and the flag is true.